Two things in the training exercise screen can bring the app down when the question bank has gaps. Opening the skill-explanation dialog on a question that has no explanation audio crashes the app about 200 ms later. Pressing "show answer" on a question whose options string contains no "-" separator also fails instead of showing the answer. Both single-answer and multi-answer question pages are affected. Other editions of the bank can contain such rows, so these questions should simply work. The dialog should open and stay open without audio, and the answer text should still appear.

In the skill dialog handler of QuestionFragment, both branches launch a coroutine on Dispatchers.Main. It waits 200 ms and calls activity.playSingleUrl(q.explain_mp3!!). It does the same whether the keyword-highlighted text is built or the plain dialog is shown. When explain_mp3 is null, the `!!` throws inside that coroutine. Nothing catches it on the main thread, so the app dies after the dialog is already up. QuestionMultiFragment has the same pattern with question?.explain_mp3!!. Its comment even states that explain_mp3 must be non-null whenever explain_jq is set. I'd rather not depend on the bank keeping that promise, so I'll use a safe call that plays only when there is a path. I could make playSingleUrl accept null, but skipping at the call site keeps the player's contract unchanged and makes the intent plain. I'll update the comments in both fragments to say the audio plays if there is any.

The second failure comes from the options. In QuestionMultiFragment, options are built only when opts contains "-". Otherwise no optionAdapter is created. The show-answer path then hits optionAdapter!! in several places: refreshOptionState's multiMode assignment, the forEachIndexed that collects correct indices, and notifyDataSetChanged. QuestionFragment uses optionAdapter!! in refreshOptionState and setDoneState. I'll switch these to safe calls so that a missing adapter just means an empty option list. I won't make the parser invent options from an unseparated string. In setDoneState, `optionAdapter?.multiMode == done` becomes false when the adapter is null. The method then goes on past the early return, so I'll check that the rest of it copes with no adapter. The multi-fragment comment should now say that showing the answer leaves the option list empty.

For tests in TrainExerciseActivityTest, I need to put bad rows in place without touching the shipped bank. A small helper can run SQL through SDApplication's getMDaoSession2 database on the question_info table. That is the copy the app made at startup, the way another edition of the bank would read. The first test clears explain_mp3 for id 4, starts on that question and clicks skillButton. It then idles the main looper for 300 ms, which is past the 200 ms delay. It installs a temporary uncaught-exception handler on the main thread to record any crash, and restores the previous handler in a finally block. It asserts that nothing was caught and that the latest dialog is still showing. The second test sets opts for id 3 to "30公里每小时" with no separator. It clicks showAnswerButton and checks that answerText reads "答案:  30公里每小时". That pins down that the answer text is still produced from the unsplit string.